The provider factories in app.di2, UiFactory among them, implement a raw Provider and send module results through an opaque helper, c_2.d. They should declare the type they supply and use Dagger's standard null check for provides methods, so their contracts are clear and type-checked.

Today UiFactory implements the raw Provider interface. provideUi passes ActivityModule.provideSplashView() through c_2.d from package pa. What that helper does is unclear from its name. It probably checks for null, but a reader cannot tell. Because the Provider is raw, callers that expect Provider<LoadingSwitcher> get no compile-time guarantee. The sibling factories have the same pattern: ContextFactory, StorageFactory, ApplicationFactory, SchedulerFactory and others.

I will parameterize UiFactory as Provider<LoadingSwitcher>. I will replace c_2.d with Preconditions.checkNotNullFromProvides, which makes the non-null contract explicit and gives a descriptive failure if provideSplashView returns null. I am not inlining a hand-written null check, because this matches what Dagger factories normally do. The same edit applies to every factory in the package. After that, I need to check whether pa.c_2 still has any callers. A test should confirm that provideUi returns the module's LoadingSwitcher and throws a NullPointerException when the module returns null.